The comments in the drag-to-reorder handler use the single letters "l" and "m" for an item's layout offset and its size. Nothing in the surrounding code uses those letters, so the worked examples and the hit-test bounds are hard to follow. The comments should use the same words as the code they describe, so readers can match each example to the actual values without guessing.

The handler works out the dragged item's centre as its layout offset from draggedInfo.getOffset(), plus the accumulated dragOffset, plus half of draggedInfo.getSize(). It then picks the first visible candidate whose span contains that centre, with both bounds inclusive. When it moves the item, it subtracts target.getOffset() minus draggedInfo.getOffset() from dragOffset. The comments explaining these steps say "l 200", "m 100" and "l ≤ center ≤ l + m". No variable in the file is called l or m; the values come from getOffset() and getSize(). A reader has to work out that mapping, and "l" is easy to misread as a 1.

I am only rewording the comments to say "offset" and "size", matching the getter names. Executable code stays exactly as it is. The numbers in the examples stay the same and are still correct: 200 + 30 + 100/2 = 280, and 300 − 200 = 100. I am not renaming locals or adding helper variables, because that would change behaviour-bearing lines for no gain. There is already a local int called size that counts the visible list. "Size" in the comment means an item's getSize(), but the sentence makes that clear enough. The behaviour is unchanged, so no test needs to change. I might still look for other comments in the project that use the same shorthand.